The messaging storage layer crashes with a NullPointerException when the ContentResolver it holds through a weak reference has already been collected. Fetching threads, loading a single message, searching messages, deleting a thread and reading a message's attachments all dereference the resolver without checking it. These calls should instead fail quietly: return null, an empty or absent result, or false. Separately, adding more than one message or thread listener registers the same content observer again for every extra listener. The observer should be registered only once per listener collection, no matter how many listeners are added.

Today the storage class keeps its ContentResolver in mContentResolverRef, which is a weak reference. Several methods call mContentResolverRef.get() and chain straight into query or delete on the result. getThreadsCursorWithSortOrder and the keyword search do check that the reference itself is non-null. None of the methods checks what get() returns. getMessage, deleteThread and the attachments query check neither. Once the referent has been collected, get() returns null and the chained call throws. That is the crash.

My fix in each of these places is to call get() once, hold the result in a local ContentResolver, and branch on that local. Checking get() and then calling get() a second time would not work, because the referent can be collected between the two calls. The local variable keeps a strong reference for the whole operation, so the check and the use cannot disagree. For the thread cursor, the resolver local is null if either the reference or its referent is missing, and in that case the method returns null as it already does for a missing reference. Search keeps its empty-keyword guard and uses the same null check, and the UnsupportedEncodingException handling stays as it is.

getMessage and deleteThread return early, with null and false, which match their existing "nothing found" and "nothing deleted" results. getMessage and the attachments query use try-with-resources, and closing a null resource there is legal. So the attachments query can put a conditional expression inside the resource declaration and keep its existing c != null handling. getMessage takes the early-return form because it already starts from a null message. mContentResolverRef itself is probably always set in the constructor. The thread and search paths check it anyway, and I keep that check there so behaviour stays consistent, but I don't add it to paths that never had it.

The second problem is in the add-listener methods for messages and threads. Whenever addListener returns true they call registerContentObserver with mMessagesObserver or mThreadsObserver. A second listener therefore registers the same observer again, and each extra registration can mean duplicate onChange deliveries. I read hasListeners() before adding the listener. Then I register only when the add succeeded and the collection was empty beforehand, so registration happens once, when the first listener goes in. Counting listeners or tracking a separate "registered" flag would also work, but the collection already knows whether it has any listeners, and a flag could drift out of sync with it.

The remove-listener paths probably already unregister when the last listener leaves, since the new registration logic depends on that pairing. I still need to check those methods to confirm it, otherwise a remove-then-add cycle could leak a registration. The register call inside these add methods still calls get() on the reference directly, after the existing guard that rejects a missing resolver. I leave it alone in this change.

For tests, the key case is a weak reference whose referent is gone. In that case thread fetch and search return null, getMessage returns null, deleteThread returns false, and the attachments lookup returns no list, all without throwing. For listeners, a test should add two distinct listeners and assert registerContentObserver is called exactly once per URI. Adding a duplicate listener, where addListener returns false, must not register at all. Removing every listener and then adding one again should register again.